Several shared classes have moved from the `phone.rest.zmsoft` package family to `phone.rest.elnolin`. This file still imports `StringUtils`, `ReserveTime`, `HelpItem` and `HelpVO` from the old packages, so it no longer resolves against the relocated classes. It should import them from their new home so the module compiles against the current layout.

The file imports `StringUtils` from the zmsoft tdfutilsmodule, `ReserveTime` from zmsoft tempbase's reserve VO package, and `HelpItem` and `HelpVO` from the zmsoft template package. These are among the classes being relocated under `phone.rest.elnolin`. Other files in the project are moving to the same new paths for these names, for example `phone.rest.elnolin.tdfutilsmodule.StringUtils` and `phone.rest.elnolin.template.HelpItem`. Only the import lines need to change, and the rest of the code can keep using the simple names. I am not adding wildcard imports or aliases, because that would hide which classes really moved.

The move is selective, so I have to be careful. `DateUtils`, `AbstractTemplateMainActivity` and `TemplateConstants` keep their zmsoft imports here. Sibling files do the same, leaving `DateUtils` and `TemplateConstants` on zmsoft. A blanket package rename would break those, so I change only the four imports. No runtime behaviour changes. The check is that the module compiles with both old and new packages side by side. If any remaining zmsoft import fails to resolve, that class probably moved too and its import still needs a look.